The calendar in AllPlanActivity marks class start dates with a raw hex colour literal, 0xFFFF0000. This fits a wider problem in the codebase, where bare magic numbers stand in for platform constants. The mark should stay the same red "课", but the colour should be written in a form a reader recognizes at a glance.

In AllPlanActivity, each class time's start string is turned into a Date. A scheme calendar for that date, with colour 0xFFFF0000 and the label "课", is built twice: once so its toString() serves as the map key, and once as the value. 0xFFFF0000 is opaque red, which is exactly what the platform's Color.RED holds. Using the named constant changes nothing at runtime and makes the intent obvious. It matches the cleanup elsewhere, where bare SDK levels, orientation ints and request codes are being replaced with named constants.

Both calls have to switch together, because the key and the value should describe the same colour. Only android.graphics.Color needs importing. I'm leaving the duplicate construction alone, since it is outside this task. A test only needs to confirm that the marked dates still show a red "课" scheme, keyed the same as before.